On the video detail screen, tapping the comment field leaves the text cursor hidden. It only shows once the keyboard is reported as up. When a user taps to type, they should see the cursor right away so it is clear the field is active.

In init, `commentText` starts with its cursor hidden. Its click listener calls `setCursorVisible(false)`, so tapping the field keeps the cursor hidden rather than showing it. The only place that turns the cursor on is `onKeyboardChange` when `isShow` is true, and the comment there says outright that the click handler keeps it hidden. That reads like a copy slip, the same kind that had the register and forgot-password fields toggling `etPhone` instead of themselves. The fix is to make the click handler show the cursor.

I keep the initial hidden state and the keyboard-driven show as they are. I also leave the keyboard-hidden branch alone. The comments in init and in `onKeyboardChange` need rewording so they no longer claim the tap hides the cursor. A test should tap `commentText` and assert `isCursorVisible()` is true with no keyboard event, and should check that it is false before the tap.